RunnableFromFunction, and the SDK classes around it, depend on opaque helper types (j96, na6) whose meaning is unclear to anyone reading the code. They should use the standard Kotlin function type and null-check helpers, so the adapter reads clearly and matches the rest of the SDK.

RunnableFromFunction wraps a no-argument function type, j96, and its run calls invoke. It then passes the result to na6.ˋ with the label "invoke(...)". The names say nothing, but that call is used the same way in the environment code. There it checks values fetched from atomic references, so it is probably a non-null expression check. The fix is to type the field and constructor as Kotlin's Function0 and to call Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. Behaviour should stay the same: the result is still thrown away and still null-checked.

I could drop the check, since run ignores the result anyway. But a null result would then stop failing, and that changes behaviour. So I keep the check as it is. Callers that build this with a j96, such as DependencyInit and other lambdas, have to move to Function0 as well. A test should confirm that run invokes the function exactly once, and that a null return still makes it fail.